The translation code is cluttered with explicit casts on product variant types and variants, plus the extra imports those casts need. This makes the code noisy and hides type information. The same lookups and updates should read without the casts and unused imports, with behavior unchanged.

In TranslationClient, building the parsed entries for a product casts each element of product.getVariantTypes() to VariantType to read its name, and each element of product.getVariants() to Variant to get its selected options. ProductVariantCallback does the mirror image when writing translated text back, even casting the option to VariantOption. Those casts only make sense if the getters return raw or loosely typed lists. I expect the accessors to be declared with element types, which makes the casts redundant. I still need to confirm that in Product before dropping them, otherwise the code won't compile.

Once the casts go, the imports of Variant and VariantType become unused in TranslationClient. The callback also loses its VariantOption import. TranslationClient still needs its VariantOption import for the List<VariantOption> local. Nothing about indices, keys or entry fields changes. A test should check that the variant type names and option values round-trip through translation into the right indices.